The pod decorator for trees in the gravel mines biome is hard to read. Its probability check is written as a double negative, and its local variables have opaque names (i, direction1). Please make this block readable for whoever maintains the biome next. Generation must stay exactly the same: the same rolls, the same trunk heights, the same sides tried and the same placement.

The decorator rolls once with rand.nextFloat() and continues only when the result is not at least 0.2. It reads the first trunk position's height into a local named i. It keeps trunk blocks whose height minus i is at most 2. For each horizontal direction it rolls again with a 0.25 threshold, takes the opposite direction as direction1, and offsets the trunk position by that direction's x and z. Nothing is wrong with the behaviour. The trouble is that the negated comparison and the meaningless names hide the intent.

The plan is to flip the condition to rand.nextFloat() < 0.2F, which is equivalent for every float nextFloat returns, and to rename i to baseY and direction1 to opposite. I'm keeping the rename local rather than reshaping the loop or pulling out helpers. That keeps the number and order of random draws the same, so generation from a given seed does not change. The empty-trunk-list access and the placement check stay as they are.

A test should pin one seeded run: the same blocks should be placed before and after the edit.